Feature toggles are split across two look-alike objects, FeatureFlags and FeatureFlags2, so the notification service and the result pages read switches from different places. The junk-icon switch and the extra-tools check should live with the other feature flags. Then one object governs which features are on, and changing a toggle touches only one place.

Right now LService decides the notification's small icon from FeatureFlags2.useJunkIcon when DeviceUtils.isModernSystem() is true. It checks the same condition again before it attaches the big custom content view, so the expanded layout appears only alongside the junk icon. CleanPagePresenter calls FeatureFlags2.areExtraToolsEnabled() to hide the clipboard and security-scan tools. FeatureFlags already holds notificationsEnabled, so having these switches in a second object with a near-identical name is confusing. I am moving useJunkIcon, keeping @JvmField so Java callers still use plain field access, and areExtraToolsEnabled() into FeatureFlags. I am also pointing every reader at it, rather than leaving forwarding members in FeatureFlags2 that would keep the split alive.

In this file, the import and both condition checks switch to FeatureFlags. The two checks must stay identical so the icon and the expanded view still appear together. Alongside this, the result pages move from Navigator2 to Navigator, which gains setup, MAX_COUNT and mode. Whether anything else still reads these members from FeatureFlags2 or Navigator2 needs a look. A test should pin down that the junk icon and big content view appear together only on modern systems with the flag on, and that the two tools stay hidden when the check returns false.